Several of our block entities (the meteor diverter, the RBMK smoke source, the PWR wreck, the letter sign and probably others) each carry their own copy of the same client-sync plumbing: mark changed, push a block update, build an update tag, create the data packet. The copies have drifted. The diverter hand-picks fields for its update tag and sends updates without checking the side. I want every such block entity to send clients exactly what it saves, and to push changes from the server only, in one consistent way. That way a new saved field can't silently go unsynced.

Today MeteorDiverterBlockEntity extends BlockEntity directly. When placer(Player) runs, it records the placer's name and the activation tick, calls setChanged, and then calls level.sendBlockUpdated with Block.UPDATE_CLIENTS, with no check of the side. Its getUpdateTag starts from super.getUpdateTag and puts "placer" and "activation" in by hand, and getUpdatePacket returns ClientboundBlockEntityDataPacket.create(this). The RBMK smoke and PWR wreck entities do the same dance. Their update tag, though, is a TagValueOutput filled by saveAdditional, and they only send when the level is non-null and not client-side. So the diverter is the odd one out. Its update tag is a second list of keys that has to be kept in step with saveAdditional by hand.

I'm pulling the shared behaviour into one abstract base that extends BlockEntity. It gives a protected helper that marks the entity changed and sends the block update from the server, plus the two overrides, with the update tag built from saveAdditional. The other obvious option is a static utility each class calls from its own overrides. That still leaves every class writing the overrides, which is exactly the duplication causing the drift. Inheritance fits because none of these entities needs a different superclass.

For the diverter, placer() becomes a single call to the helper, and the handwritten getUpdateTag and getUpdatePacket go away, along with their now-unused imports. The update tag then carries whatever saveAdditional writes. I still need to check that saveAdditional writes "placer" and "activation" under the keys loadAdditional reads, or the overlay loses its data. The new server-only guard changes nothing for the diverter in practice. placer() already reads level.getGameTime(), so it needs a live level, and placement logic should run server-side. The smoke, wreck and letter sign entities move onto the same base, and the sign's colour handling probably deserves its own shared dyed base.

A test should place a diverter and check that a client-side copy loaded from the update tag has the same placerName and activation as the server. It should also check that calling the helper on a client level sends nothing.